The picker dialog builder loads its layout, view ids, strings, colours and the title-optional flag through the `setVendorNmae` holder class. That class's nested names (`MediaItem.zzm`, `ResultReceiverWrapper.setTitleMarginTop`, `read.setBackgroundResource`) say nothing about which resource they mean. Reading or changing the dialog means looking up every constant to learn which message, colour or view it points at. The dialog should refer to each resource by its real name in the app's resource set. Its behaviour must stay exactly the same: every picker type shows the same text, colours and fonts as today.

The dialog's create method reads `titleOptional` from a boolean resource and inflates the picker layout. It finds the wheel, message, close button, title and outer picker layout by id, and sets the wheel's shadow colour. It then picks a message string from the `title` key: "salutation", "odCustomQuestions" (only when `titleOptional` is true), "state", "country", "favouritestore", "customQuestion", "hintQuestion", "month", "changePickupTimeTime" and "changeDeliveryTimeTime", with a fallback otherwise. When `highlightState` is set, three of those branches also apply an unselected text colour and a font file. Every one of these lookups goes through `setVendorNmae.<Nested>.<field>`. The nested class names are unclear and do not match the resource kind: ids sit under `MediaItem`, strings under `ResultReceiverWrapper`, colours under `read`. Nothing in the code says which message a branch shows.

I want the method to use the app's generated `R` class directly, with `com.jalvivio.client.android.app.R` imported into package `o`. The class is then written in terms of `R.layout.layout_picker_dialog`, `R.id.wheel_view`, `R.string.picker_dialog_text_2` and so on. I could instead leave `setVendorNmae` in place and add comments naming each target. That still leaves two names to keep in step, and a comment can drift while the constant silently points elsewhere. Going straight to `R` makes the compiler check that each named resource exists.

The real work is keeping the mapping exact, because a wrong guess compiles fine and just shows the wrong text. Some constants are reused and must map the same way everywhere. `ResultReceiverWrapper.setTitleMarginTop` backs both the "customQuestion" branch and the empty-title fallback, so both become `R.string.picker_dialog_text_7`. `ResultReceiverWrapper.onGetComplete` and `read.setBackgroundResource` each appear in all three highlight branches and become `R.string.font_file` and `R.color.unselected_text`. The "month" branch resolves to `R.string.fourth_text` rather than a `picker_dialog_text_*` entry. That looks odd, but I keep it, since the goal is identical behaviour. In "favouritestore", `customFont` is reassigned to `R.string.custom_font` for the close button, which is distinct from `R.string.font_regular` loaded earlier.

The same holder constants are shared with other screens, so this cannot be a one-file edit. `MediaItem.setOnFitSystemWindowsListener` is also used by the date dialog's close button. There, like here, it must become `R.id.picker_dialog_close_button`. `ResultReceiverWrapper.add` is the regular font path in the date dialog too. The rewards screen, the security screen and others need the same treatment, each with an `R` import. Whether `setVendorNmae` can be deleted afterwards still needs a look: it may have users elsewhere, and while it exists the two routes must not diverge.

Resource kinds need care too. `getBoolean` must get an `R.bool` value, `getColor` an `R.color` one, `findViewById` an `R.id` one, and `View.inflate` an `R.layout` one. Mixing them up would compile, since they are all ints, but fail or misbehave at runtime. I keep the existing deprecated `getColor(int)` calls as they are. Changing them is a separate concern.

For testing, the build must succeed against `R`, which proves every name exists. Beyond that, a UI or instrumentation test should open the dialog once per title key. It should assert the message text against the expected `R.string` value, including the "odCustomQuestions" case with `titleOptional` both true and false, and the empty-title fallback. With `highlightState` on, the "state" and the two change-time branches should show the unselected text colour. The close button and the outer picker layout should still be found and respond to clicks. The date dialog's close button, which shares that id, deserves one check as well.